The image-file tile in `DefaultFilestorageImageFile` does not define its own content. It points at a holder, `ComposableSingletons.DefaultFilestorageFileKt.imageFileContent`, whose origin is unclear and which the code should not rely on. The tile should define its content directly: it shows the stored image filling its bounds, and tapping it opens the file with no visual press feedback.

Today `DefaultFilestorageImageFile` hands `DefaultFilestorageFile` a content value read from `ComposableSingletons.DefaultFilestorageFileKt.imageFileContent`. That name is unclear, and nothing in this file's source explains what it renders. So the image tile's look and behaviour live somewhere the code cannot be reasoned about or safely edited. The attachment "add" tile has the same problem with `ComposableSingletons.ScreenAttachmentsKt.addIcon`, so I will replace that reference too. There I will render the Add icon tinted with the primary colour.

I will write the content as a lambda that destructures the value `DefaultFilestorageFile` passes in. It takes the file and the view callback and ignores the middle component. I still need to check that the order of those components matches what `DefaultFilestorageFile` actually provides. The lambda renders the file with Coil's `AsyncImage` using `ContentScale.FillBounds`. It is clickable, with a remembered `MutableInteractionSource` and a null indication, so a tap calls `viewFile` without a ripple. Defining this inline rather than keeping a shared top-level value keeps it next to its only caller. I also need the new imports and a Coil dependency in this module's build, if it isn't there already.

A test should check that tapping the image invokes the view callback exactly once, and that the content description stays empty.